Several level boards (Fase35 to Fase40), the CriaFases generator and its test spell board cells as bare numbers like -1000, -1002 and -1005. A reader cannot tell which cell is the master square or which operator is meant. The same codes are also repeated in many places, so they could drift apart. These sources should refer to the named element codes instead, and behaviour should stay exactly the same.

Today CriaFases compares cells against literal integers (-1002 for sum, -1004 for minus, -1005 for multiplication, -1006 for division, -1000 for the master square). It does this when it detects operators, in converte, and when it places the centre master and random operators. The level boards embed the same literals, and CriaFasesTest's code() helper maps generated names like "Elementos.SUM" back to those same numbers. Elementos already exposes MASTER, SUM, MINUS, MULTIPL and DIVISOR, so I'll use those instead of a new enum or a local table. That keeps every file tied to one source and leaves the int[][] board format alone. The switch cases in converte need compile-time constants, so I should check that those Elementos fields are static final ints with the same values. If they aren't, the case labels won't compile.

In the test, code() should return the Elementos constants, and the centre assertion should compare board[2][2] with Elementos.MASTER. That needs an import in the test. The test should still check that the generator's output round-trips through those names. It should also check that the grid contains all four operator names. Comments in the boards that say "-1000 at the centre" should now say MASTER. Other files probably still use literals and need a search.